In `validerSequenceMandat`, the check on `ordreSequence` never rejects an unexpected value. A sequence outside 'FRST', 'RCUR', 'FNAL' or 'OOFF' should be logged as an error and refused with an `IllegalArgumentException`, as the method's own message says, instead of passing through silently.

The guard in `validerSequenceMandat` requires `ordreSequence` to be neither "FRST" nor "RCUR", yet also equal to "FNAL" and also equal to "OOFF". No string can be both, so the condition is always false. The error log and the `IllegalArgumentException` never fire, and an invalid value like "XXXX" goes on into the rest of the validation. The cause is two missing negations on the last two comparisons. Putting them back gives a plain "not any of the four" test, which matches the message text listing the four allowed values.

I keep the fix small and leave the surrounding code as it is. Only invalid values change behaviour: they now throw where they used to fall through. A null mandat or null ordreSequence still skips the block because of the outer check, and the check stays case-sensitive. Tests should cover each of the four valid codes not throwing, an unknown code throwing `IllegalArgumentException`, and probably a lowercase "frst" being rejected. Callers that relied on bad values slipping through probably need a look.